The second filter panel, LCNLFilter2View, exposes its two grids as filterItems1/filterItems2, adapter1/adapter2 and recyclerView1/recyclerView2. From those names, callers and tests can't tell which grid holds elements and which holds styles. The fields should be named after what they hold, so code touching either grid is readable and hard to mix up.

Today the view builds two TagStyleAdapter grids. The first is a three-column StaggeredGridLayoutManager on lc_rv1 and the second is four columns on lc_rv2. Their lists, adapters and RecyclerViews are public fields distinguished only by a 1 or 2 suffix. The selection callbacks in MultiCallbackHandler and MultiCallback reach into these fields directly, and so does the naming test. In the test, the first list's first title must match the first entry of the "shici" config's classify array, which is probably the element category. I'll rename the fields to elementItems/styleItems, elementAdapter/styleAdapter and elementList/styleList. I'll leave the layout ids lc_rv1 and lc_rv2 alone so no resource changes are needed.

Because the fields are public, every reference has to move with the rename. That covers both callback classes, the test's clickRow and assertEquals, and probably other callers elsewhere that still need a look. Behaviour, column counts and the 9 dp spacing stay the same. The test should still check that clicking the first element row and applying closes the panel, changes the list, and keeps the classify mapping.